CallbackWrapper in app.ui implements interfaces with unclear short names, b3.d_2.a_2.a_3 and l7.b_2. Its callbacks are the single-letter methods a and b, and it casts to the nested class ImageCropActivity$c. This makes it hard to see that it serves the rating dialog's form submit and the crop screen's rotate completion. The class should be written against the real library types for the rating dialog and RxJava, and against the crop activity, so the code reads clearly and compiles against those libraries.

CallbackWrapper holds one Object and serves two callers. b(String) casts it to Context and writes IS_RATEUS_ACTION and the other rating flags into the "DOCSCANN" preferences, each with its own commit. a(Object) casts it to ImageCropActivity$c and calls N() and S() on that class's this$0 field. Sibling classes RatingSubmitCallback and RateUsStarListener are moving to RatingDialog.Builder.RatingDialogFormListener and RatingDialogListener. MainActivity and the fragment are moving to EasyPermissions and io.reactivex types. This class has to follow so the rating dialog and the crop screen's Rx subscription still accept it. I'll make it implement RatingDialogFormListener and Consumer<Object>, rename b to onFormSubmitted and a to accept, and leave the preference writes untouched. The crop path then casts straight to ImageCropActivity and calls hideProgress() and displayResultImage(). This means whoever builds the wrapper for the rotate flow must now pass the activity itself rather than the inner $c object. That construction site probably lives in ImageCropActivity and still needs a look.

Splitting the class in two would be cleaner, but it would change more callers, so I keep the shared shape. The ClassCastException contract stays as before and the doc comment says so. A test should check that onFormSubmitted with a Context stores the flags, and that accept with an ImageCropActivity hides the progress and shows the result.